Upload and chat-storage code has a few readability problems. When a file to upload is null or missing, the three upload methods in the upload DAO tell the callback handler with a bare number 6, and nothing says what it means. The media upload method builds its URL in a local variable with a misspelled name. In the chat database, the private helper that checks whether a chat message is already stored has a name about "apply" records. These should read clearly, and upload and save behaviour must stay exactly as it is.

Today `uploadImage`, `uploadChatImage` and the media upload method all start by checking whether the file is null or missing. If it is, each calls `sendEmptyMessage(6)` on the `CallBackHandler` and returns without posting. The 6 is a magic number repeated three times, and a comment in the media method even calls it "message 6". I want every site to use a named code that the handler exposes, so senders and receivers share one definition. That constant has to be `CallBackHandler.FILE_NOT_EXITS`, and its value must stay 6, or any handler code that switches on the raw value would quietly stop seeing the missing-file case. I still need to check whether that constant is already declared. I also need to search for other places that send or compare 6 for this case. The spelling "EXITS" is odd, but I have to use it exactly as the handler declares it.

In the media method, the local `UplodUrl` starts as `PGlobalConfig.SERVER_CHAT_RES`. The switch adds `API_SOUND_SERVICE` for `SOUND` and `SOUND_MP3`, and `API_VIDEO_SERVICE` for `VIDEO`. Any other `mediaType` posts to the bare base URL. I am only renaming the variable to `uploadUrl`. The branches, the content types ("audio/amr", "audio/mp3", "video/mp4") and the `post` call with `CustomRequestCallBack` and `ResourcesUrlResponse` all stay as they are.

In `ChatDb`, `hasApplyRecord` checks the `chatRecord` table by whosRecord, recordType, historyId and mainId. I am renaming it to `hasChatRecord` to match what it does. It is private, so the caller in `saveChatMsg` is probably the only one I need to update.

A test should check three things. A missing or null file sends a message whose `what` equals the constant, which is still 6, and makes no post. Each media type still resolves to the same URL and content type. Saving the same message twice for one mainId still stores one row.